Calls to setVisibility across the app pass raw integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to explain them. The code should read clearly in its intent while keeping exactly the same on-screen behaviour.

In MapReadyCallback2, once the map is ready and routing is enabled, contentLayout is set to visibility 0. When frag.useBounds is true, agentLayout is also set to 0 and normalLayout to 4. Those numbers are Android's VISIBLE and INVISIBLE. INVISIBLE matters here rather than GONE, because the normal layout has to keep its space. Writing View.VISIBLE and View.INVISIBLE shows that intent directly, and it avoids a wrong digit quietly turning into GONE and shifting the layout. The file needs an android.view.View import for this.

The constants have the same values, so behaviour does not change. I am not touching the branching or the route-line pattern setup. The same substitution runs through other classes, such as SigningListAdapter, PayMethodView and CancellationFeeFragment, and those need View imports where they lack one. Some existing comments still spell out "0 is VISIBLE", which is now redundant, and they could be trimmed later. A test for this file should check that with useBounds set, agentLayout ends up VISIBLE and normalLayout INVISIBLE rather than GONE.